The doubt tag picker misbehaves in three ways. Picking a tag more than once makes the tag list sent with the post keep the earlier picks, because entries pile up across selections. After a selected tag is cleared, the tag sections stay hidden, so the user sees the search bar but no suggestions to pick from. When search results are shown, the related-tags heading stays on screen and the search heading gets hidden. Each selection should send only its own tag path, and the right sections and headings should show.

collectTagPath appends the chosen tag, its ancestor if there is one, and a copy carrying the parent's title, type and id into the shared selectedTags list, then returns that list. Nothing empties the list, so a second pick adds to the first one's entries. I'll clear selectedTags at the start of the function. I'm keeping the shared list rather than returning a fresh one because other code probably reads selectedTags directly. The doc comment, which says entries are appended, needs updating to say the list is emptied and refilled.

The reset routine hides the keyboard, clears the selection label, shows the search bar, resets tagSelected and disables submit. It also calls setTagSectionVisible(false), which leaves the user with nothing to pick from. It should pass true so the suggestions come back along with the search bar.

Two visibility helpers have a copy-paste slip. One shows searchTagCg and searchTagHeadingTv, then hides relatedTagCg and searchTagHeadingTv. That last line should hide relatedTagHeadingTv, so the search heading stays and the related heading goes. The helper near line 755 has the same final line after its own search-heading handling, and gets the same fix.

Tests should check that selecting two tags in a row leaves selectedTags holding only the second tag's path. They should check that clearing a selection makes the tag section visible with submit disabled. And they should check that showing search results leaves searchTagHeadingTv visible while relatedTagHeadingTv and relatedTagCg are gone. It's also worth confirming that a tag without '>' in its name still keeps its full name.